The live relay details screen refers to its layout, views, empty-state layout and default cover image by raw numeric resource ids instead of named resources. These numbers are only valid for one particular build of the resource table. Any change to layouts, ids or drawables can reassign them, and the screen then inflates the wrong layout, binds the wrong views or crashes on a required-view lookup. The screen should refer to every resource by name, as neighbouring live screens already do or are moving to, so that it keeps working as the resources change.

Today `LiveRelayDetailsActivity` hardcodes integer literals in several places. They appear in every `@BindView`, in `getLayoutId`, in the inflation of the empty view and its `findViewById`, in the `@OnClick` id array, in the `switch` cases of `onClick`, and in the Glide `error(...)` drawable. The companion `LiveRelayDetailsActivity_ViewBinding` repeats the same literals in its `findRequiredView` and `findRequiredViewAsType` calls. Nothing ties these numbers to the resources they are meant to denote. Once the resource table shifts, lookups silently target other views, or `findRequiredView` throws because the id is missing from the inflated layout.

The fix is to import the app's `com.dorvotro.xmanager.R` and use named references throughout. The mapping I am applying is: `text_cancel` for `mTextMore`, `recycler_view`, `text_relay_num`, `text_audience_num`, `cover_image`, and `lin_toast`. The layout becomes `activity_live_relay_details`. The empty state uses `layout_list_empty` with `tv_empty`, the click targets are `tv_sure` and `tv_close`, and the cover fallback is `ic_default_cover` from mipmap. The `mTextMore` field name does not match the `text_cancel` id, which is odd, but I keep the behaviour and do not rename anything. I am not considering a runtime `getIdentifier` lookup. It is slower, loses compile-time checking, and cannot feed annotation arguments.

Consistency is the main constraint. The `@OnClick` array, the `switch` cases, and the ViewBinding class all have to name the same three ids. Otherwise a listener is attached to one view while `onClick` switches on another, and the tap falls through doing nothing. So I change the binding class in the same pass and keep `onClick`'s branch order unchanged. Its member fields such as `view2131362951` keep their current names. Those names are unclear, but they are only field names, and `unbind()` presumably still refers to them. Renaming them is not needed for correctness.

One thing still needs a look. Annotation arguments and `switch` labels require compile-time constants. This only compiles if the `R` fields in this module are final, so the build configuration for resource-id finality needs checking. The other live activities are getting the same treatment, including `LiveActivity` and `LiveRelayActivity`, and the latter is dropping a wrong `androidx.media3.ui.R` import in favour of the app's `R`. So this screen should match them rather than go its own way. The remaining behaviour stays the same. The empty view is still inflated with a null parent, so its root layout params are still ignored, and `tv_sure` still sends whatever `relayDetails` holds, even the empty default.

A test should launch the activity and assert a few things. The expected layout inflates, and every bound field is non-null and of the declared type. Tapping `text_cancel`, `tv_sure` and `tv_close` reaches the matching branch, with `tv_close` hiding `mLinToast`. The empty adapter shows `tv_empty` with its text. A failed cover load should fall back to `ic_default_cover`.